The item dialog sometimes shows a stale offer card. The card is added after a short delay, so a card can still appear after the dialog is hidden, or two cards can stack when items are shown in quick succession. Each showing should display only the current card.

Right now showItem sets the title, clears contentTable, and then calls Timer.schedule with an anonymous Timer.Task that adds offerCardWidget to contentTable and lets it grow. hide() calls super.hide() and clears contentTable, and its comment says that is meant to keep the last card from coming back. Neither method keeps a handle on the scheduled task, though. If hide runs before the delay has passed, the task fires afterwards and puts the card into a hidden dialog. Calling showItem twice within the delay leaves two pending tasks, and both add a card.

I'll keep the task that Timer.schedule returns in a field and cancel it in each showItem right after clearing contentTable, and inside hide before clearing contentTable. The field is null until the first schedule, so it needs a null check. Cancelling a task that has already run should be harmless, but that needs a look. A test should show that a hide or a second showItem within the delay leaves at most the latest card in contentTable.